The /rn1 to /rn10 commands fail for any sender that is not a player, such as the server console, because the sender is cast to a player. They also report failure even after sending their message. Every command sender should get the configured message, with no usage error.

Right now onCommand casts the sender straight to Player. The only thing it does with that value is sendMessage, which CommandSender already has, so the cast adds nothing. It does break any sender that is not a player, most likely with a ClassCastException. I'll keep the sender as a plain CommandSender and drop the Player import. I won't add an instanceof check with a "players only" reply, because the command never needs anything specific to a player. The method also ends with return false on every path. In Bukkit that probably makes the server print the command's usage text after the message, so it should return true once the command has been handled.

The label is overwritten with cmd.getName(), so aliases still resolve to rn1 through rn10. A name outside that set, like rn11, sends nothing. The test should run one of the commands through a sender that is only a CommandSender, not a Player, and check that it gets the same "[RN] " message with the colour codes. It should also check that an alias and an unknown name still behave as before.